When a fullscreen banner ad has no listener set, its close, click and error events are ignored completely. The ad stays marked as visible and no next fetch is scheduled, so ad rotation stalls until something else resets it. Ads should keep rotating whether or not the app has registered a listener. A close or click should clear visibility and trigger an immediate fetch, and an error should schedule a retry after the error refresh interval. The listener should only be told about the event when it is present.

In the broadcast handler for the "m_a_e" action, the fullscreen banner ad reads the serialized AdEvent. It only enters the switch when the event is an AdEvent and adListener is non-null. Inside, ON_CLOSE and ON_ACTION set visible to false and call scheduleFetch(0, SECONDS). ON_ERROR reads the error code and message and calls scheduleFetch with getErrorRefreshInterval(). After that each case calls the listener. Because the null check guards the whole switch, a missing listener also skips the state change and the rescheduling. That is the bug: the controller's own lifecycle depends on an optional observer.

The fix is to check only that the event is an AdEvent before switching, and to guard each listener call with its own null check. A Java Optional or a no-op default listener would also work. A no-op default, though, means every place that assigns adListener must avoid setting it to null, which this file may not control. The per-call guard is local and matches the pattern the video ad base is getting in the same way. The leading comment also needs rewording, because it currently documents the dropping behaviour.

Edge cases: a listener may be removed while an ad is showing, and the event must still reset visible and reschedule. Other ad controllers that share this pattern probably need the same treatment, and that still needs a look. A test should send each of the three events with adListener null. It should assert that visible becomes false for close and click, and that scheduleFetch is called with 0 or with the error refresh interval as appropriate. With a listener set, the matching callback should receive the action type or the error code and message.